The app configuration object from the server has no fields for the registration/login QR code address, the customer-service QR code address, or the mini-program customer-service address. The app cannot read these values and so cannot show them to users. Expose all three so the screens that need them can read them.

Today APPConfig holds only a few string settings such as cys_path and pay_url, each with a getter and setter, and it is Serializable. The config response now probably carries three more entries: a registration/login QR code URL, a customer-service QR code URL, and a mini-program customer-service address. Because the class has no fields for them, they are dropped when the response is mapped. I add wmzclogin_url, kykfconfig and kyfwshop as plain Strings. I name them to match the server keys, since the mapping probably depends on field names, and I give each a short comment because the names are unclear.

The app only reads these values, so I give them getters and no setters for now. I should confirm the JSON mapper can fill fields that have no setter. Alongside this, AppVersion's auto_update changes from Boolean to String, so any code that calls getAuto_update() as a boolean needs a look. A test should parse a sample config and check that the three getters return its values, and that a missing key gives null without an error.